The hall-plan selection classes still carry the old "SolraRix" names, e.g. SolraRixSelectionReader, SolraRixSelectionWriter and SolraRixScreen. They should be renamed to hall-plan names, so the code reads as the hall-plan feature it implements and its names stay consistent. Behaviour must not change.

MapSearchListPageItem takes a SolraRixSelectionReader in its constructor, as getSelectedGMSolraRixSearchFilters, to read the stored map-search filter selection. The reader class is being renamed to HallPlanSelectionReader. Its constructor still takes the same PreferenceStore2 storage, so for this file the import and the parameter type are the only things to change. I'm keeping the parameter name getSelectedGMSolraRixSearchFilters on purpose. Renaming it would spread the work through the class body and gain nothing, and the private field can be renamed later on its own.

Other places have to move with it. MapSearchListFilterViewModel needs the reader and writer renamed. The generated DaggerAppComponent must construct HallPlanSelectionReader and the renamed screen and options classes, or the build breaks. I'll also check other uses of the old names in the project. Nothing new needs a test. The project compiling and the existing map-search filter behaviour staying the same is the check that matters, since stored filter selections should read the same as before.